The second loan list screen, which shows individual loans in a list modal, reads localized strings, resources and list positions through short, unclear method and field names such as `k0`, `e0()` and `.b`. Nobody reading or maintaining the fragment can tell what these calls do without tracing them. The sibling list fragments are being moved to the standard, self-describing Android calls, and this one should match. The screen must behave exactly as before: same toolbar title, search hint, header text, row labels and item lookup.

Right now `LoanListFragment2` gets its toolbar title, search hint, amount label and set-up-date label through `k0(resId)`. The section header reads its text through `e0().getString(...)`. The adapter's `getItem` takes the item index from `calculateIndexPath(position).b`, cast to `Integer`. From the way they are used, `k0` probably returns a localized string, `e0()` probably returns the resources, and `.b` is probably the second element of a pair. The names say none of this. I'll confirm each on the base classes before relying on it.

I'm replacing them with the fragment's own `getString`, with `getResources().getString` for the header, and with `.second` on the index pair. This follows how the other fragments in the same sweep are being changed. `QuickTransferModalFragment` and `CreditCardModalFragment` use `getActivity().getString` for some lookups. I'm not copying that here: the fragment-level calls read the same strings and keep this file consistent with `QuickTransferListFragment` and the older `LoanListFragment`. `getString` and `getResources` need the fragment to be attached. That already held for the old calls, so the timing doesn't change.

The order of work in `setupViews` stays the same: the search hint is set before the adapter is created and before `super.setupViews()` runs. The date label must still be the label text, one space, then the raw `getDuzenlemeTarihi()` value. `getItem` must still return null for header positions and otherwise index `displayedItems` by the second element of the pair. This only builds if the type that `calculateIndexPath` returns actually exposes `second`, so I'll check that.

A test should pin down the toolbar title, the search hint, the header text, the amount label, and the exact "label space date" string. It should also check that a non-header position maps to the correct element of `displayedItems`.